The anonymous CallApi.AsyncResponse callbacks in the settings adapter name their boolean parameter connectionIssue. Elsewhere the same flag is called something else again (hasRemote in the notification list adapter). The name suggests the opposite of what the flag probably means, which is whether the request succeeded. The doc comment on pendingRequests and an inline comment in the save callback repeat the misleading wording. I want the parameter and those comments to describe the flag as a success indicator, consistently across adapters, so that nobody reading or extending these callbacks gets its polarity backwards.

In SettingsAdapter, every CallApi request gets an anonymous AsyncResponse with a processFinish(JSONObject, boolean) method. The text, switch and select callbacks only decrement pendingRequests. The delivery callback parses the JSON into DeliverySettings and opens a PacketDialog. The eracun and save callbacks build dialogs or dismiss one and call onResume on the activity. None of these bodies reads the boolean. It is named connectionIssue everywhere in this file. The doc comment on pendingRequests says the counter drops "whether or not connectionIssue is set". The last save callback has a note that it runs for every response, "including ones with connectionIssue set".

The trouble is naming, not behaviour. The flag probably reports whether the call succeeded, and the notification adapter's hasRemote is a third guess at the same thing. A name that reads as "something went wrong" invites inverted checks the first time someone branches on it. I will still look at the CallApi interface and the place it invokes processFinish to confirm the value passed really is a success flag before committing to the name success.

I am renaming the parameter rather than changing what CallApi passes. Java does not tie implementation parameter names to the interface's, so a rename in each callback is a purely local edit. It leaves the value untouched and cannot alter runtime behaviour. The other option is to keep connectionIssue and invert the value at the source, which would silently change meaning for every caller. That is riskier and nothing here needs it. I will use the same name, success, in every callback in this file and in NotificationListAdapter, replacing hasRemote there.

The comments have to follow. The pendingRequests doc will say the counter is lowered whether or not the request succeeded. The save-dialog note will say the callback runs for every response, including ones without success set, so dialog.dismiss() and onResume() still run on failure. The main edge case is any callback, in this file or elsewhere, whose body actually uses the flag. A rename that leaves a negated condition in place would read wrongly afterwards. None of the bodies here touch it, but I should search the rest of the project for processFinish implementations that do, and check that no local variable or field named success clashes inside those anonymous classes.

Since nothing observable changes, the main check is that the project still compiles. The existing flows should also behave as before: pendingRequests returns to zero after switch, text and select requests whether they succeed or fail, and the save dialog still dismisses on a failed request. If CallApi has tests, one worth pinning down is that processFinish receives true on a successful response and false on a failure. That makes the new name an enforced contract rather than just documentation.